The folder data fields are misnamed. `getFolderName` actually returns a full absolute path. `getSelectedIndex` actually holds a "new" tag that decides whether the new badge shows, and the loader fills it from a file's `getFrameCount`. Rename these accessors so they say what they carry.

Right now FolderData stores the absolute folder path in `folderName`. The Korean comment on that field calls it a folder name. The adapter, the comparator and FolderActivity all treat the value as a path, and the adapter and the comparator call PathUtils.getFileName on it where they need the display name. `selectedIndex` is commented as the currently selected index. In practice, FolderListLoader seeds it from `mediaFile.getFrameCount()` and keeps the first nonzero value. The adapter then shows the badge when it equals exactly 1. So the badge logic depends on a field whose name and comment describe something else. On MediaFileData, the field being read is apparently a new marker, with 1 meaning not yet played, rather than a frame count. I am renaming that side too.

I am renaming rather than adding parallel accessors so that no caller can reach the misleading names. The parcel constructor and writeToParcel must stay in the same order (path, count, tag), and only the names change. Any other users of the old getters still need checking.

The test should pin down three things. The folder paths equal the absolute paths, in sorted order. The item counts are unchanged. A scan of type 0 gives the Movies folder a new tag of 1.